Four screen tests — MainNavigationHereActivity, AltitudeMeterActivity, ParkingHereActivity and LiveEarthHereActivity — each repeat the same steps. Each checks that a denied location prompt is not shown again when the screen resumes. I want one shared check so the tests stay consistent and a future fix lands in one place.

The denied-permission test in MainNavigationHereActivityTest records shadowOf(screen.get()).lastRequestedPermission. It then runs screen.pause().resume() to mimic the prompt pausing the screen and the user denying it. Finally it calls assertSame to check that no new request was made. The same block, comment included, appears in three other activity tests. In the LiveEarthHereActivity test it runs after a click on cvCurrentLocation instead of right after setup. Keeping four copies in step is the real problem.

I'll move the steps into a top-level function in the localapi test package, next to awaitMain. It will take an ActivityController<out Activity>, so every activity type can use it. Because it only acts on whatever request has already happened, callers like the LiveEarth test can trigger the prompt first and then call it. Each test keeps its own denyPermissions setup. The helper's doc comment takes over the explanation from the inline comment. Once the helper exists, every caller must drop its now-unused assertSame import. The assertion itself is unchanged: the permission request held before the pause must be the same object after the resume.